The notice list parser leaves the HTTP response stream open once it finishes reading, whether parsing succeeds or fails, so connections and buffers can pile up each time the notice list is refreshed. The parser also follows any external DTD or entity references in the returned XML, which can mean extra fetches or reads beyond the response itself. The response stream should always be released, and parsing should rely only on the received document.

Today the method creates a SAXReader with default settings, gets an InputStream from HttpUtil.postForStream inside the try block, and hands it to reader.read. Nothing ever closes that stream. It is declared inside the try, so a cleanup block could not even reach it, and a DocumentException skips straight to the catch that only logs. I move the declaration above the try, initialised to null, assign it inside, and close it in a finally. That finally has to check for null, because postForStream can return null or throw before assignment, and it must catch IOException from close so cleanup never hides the parse result or the list that is built.

For the document references, I give the reader an EntityResolver that answers every resolveEntity call with an InputSource over an empty StringReader. Any DOCTYPE or external entity then resolves to nothing, so no extra fetch happens, while documents without such references parse exactly as before. I prefer this to switching off DTD handling through parser feature flags, because support for those flags differs between SAX implementations on the device, and a flag that isn't supported would throw during setup. A test should feed a response containing an external DOCTYPE and confirm parsing finishes without reaching out. It should also confirm the stream is closed after both a successful parse and a DocumentException.